When a note is received through touch share, the notes app is supposed to be told to sync and refresh its card, but that notification never reaches its receiver. Sync and card refresh should happen after a share is received, as intended.

TouchShareReceiveActivity holds a NOTIFY_RECEIVER constant with the fully qualified class name of NotifyNoteSyncAndRefreshCardReceiver. It is probably used to build an explicit component along with the note package names (OPLUS_NOTE_APK_PACKAGE_NAME or COLOR_NOTE_APK_PACKAGE_NAME) and the NOTIFY_NOTE_SYNC_AND_REFRESH_CARD action. The name currently points at com.nearme.note, but the receiver class lives in com.nearme.note.util. An explicit broadcast with the wrong class name resolves to nothing and is dropped without any error, which matches the missing sync and refresh.

I'm fixing the string rather than switching to an implicit broadcast on the action alone. Implicit broadcasts to manifest receivers are restricted on newer platforms, and an explicit target keeps delivery limited to the notes app. I still need to check that the receiver is declared under that package in the manifest and that nothing else hardcodes the old path. A test should check that the component built for this broadcast uses the com.nearme.note.util class name and resolves to a registered receiver.